The summoner's health-override block copies the override into a redundant local, and callers pass a bare 0 to mean "no village". Both make the spawn code harder to read. Tidy them up so intent is obvious, without changing any spawning behaviour.

Inside the `healthOverride > 0` branch, the code copies `healthOverride` into a local `hp` and then uses `hp` three times. It sets the max-health attribute, then live health via `m_21153_`, and passes it to `NinjaHealthLock.lock`. The alias adds nothing because `healthOverride` is never reassigned in between, so I'll use the parameter directly in all three places. I'll keep the ordering and its comment about setting the max before the live health, and keep the null check on the attribute. A value of zero or less still skips the block entirely. Behaviour is identical.

The same cleanup applies to callers such as `QuestGiver.place`, which passes a literal 0 for the village argument. I'll replace it with a named "no village" constant on the summoner, probably declared next to the other spawn constants. It has to keep the same value, 0, so nothing changes at runtime. A test should pin down two things. With a positive override, max health, current health and the value handed to the lock all equal the override. With no override, none of them is touched.